The endless-scroll logic on the main article list is hard to follow because its state variables say the wrong thing. The variable named like a "last visible item" actually holds the adapter's total item count. The flag named "can load more" is true exactly when a page request is in flight and no more loading should start, which is the opposite of what it says. Anyone touching paging or pull-to-refresh can easily invert a condition by mistake. Give this state names that match what it holds, with no change to when the next page is fetched or how refresh resets.

In the scroll listener, `lastVisibleItem` is assigned `layoutManager.getItemCount()`, so it holds the total number of items and not a position. `maxLastVisibleItem` keeps the highest total seen so far. `canLoadMore` starts true. While it is true, a grown item count flips it to false and records the new total. While it is false and `(count - visibleCount) <= (firstVisibleItem + loadThreshold)`, the next page is requested, or the no-connection screen is started, and the flag is set back to true. So a true value really means "a request is outstanding, wait for the list to grow". That is the usual previous-total/loading pattern for endless scrolling, just with misleading names.

I'm going to rename only: `lastVisibleItem` becomes `totalItemCount`, `maxLastVisibleItem` becomes `previousTotal`, and `canLoadMore` becomes `loading`. I'm keeping the flag's polarity as it is. Renaming it to something like `canLoadMore` with inverted logic would touch every condition and risk a behaviour change. Taking the name from what the value already means removes the confusion without touching the comparisons. The refresh handler resets the same fields: `pageOffset` to 0, the total trackers to 0, the flag to true, and `loadThreshold`, `firstVisibleItem` and `visibleCount` to their defaults. It has to use the new names too, or it won't compile. Other places that read these fields, including the page-offset increment inside the fetch branch, probably need a quick check.

Edge cases stay as they were. On first load, `loading` is true and `previousTotal` is 0, so the first non-empty result clears the flag. If a fetch returns no new items, the total never grows and `loading` stays true, so no further requests fire. A test should pin down that scrolling near the end triggers exactly one page request per growth in item count. It should also check that a refresh resets paging so the next scroll asks for the second page again.